A wind blowing along the cloth's own plane does nothing today: a flag hung from its pole edge just droops under gravity even in a strong x wind. The wind should also drag the cloth along with it, so the fly edge streams out from the pole the way a real flag does.

Today the only wind effect is the per-face push along each face's normal, collected into force[k]. The Verlet update then uses gravity[c] + force[k] / mass as the acceleration. The cloth starts flat in z = 0, so a wind along x is nearly perpendicular to every normal and contributes almost nothing. The fly edge falls back toward the pole as if there were no wind. What is missing is the air's drag, which acts along the wind direction on every point, whatever the face orientation.

The smallest fix adds wind[c] to force[k] inside the same acceleration term, so drag is divided by mass like the face force and applied to every free point. I am avoiding a velocity-relative drag for now, because it would change the damping behaviour. The class comment also needs to describe this drag. For a test, I use the default 30 × 24 grid and hang the pole edge. After 600 steps in wind (1.2, 0.24, -0.01), both fly corners, column 29 of rows 0 and 23, should reach x > 4. With zero x wind they should stay beyond -4 on the pole side.